Registering an observer on a processor while its output is already being handed to observers can break the processor, for example with a concurrent-modification failure while the observer list is being walked. Observers should be addable at any time, and late joiners should receive whatever output is delivered after they register.

ObserverProcessor keeps its observers in a plain LinkedList. The processor runs on its own thread, where delivery probably iterates that list, while addObserver is called from whatever thread the caller happens to be on. A LinkedList iterator is fail-fast, so adding an observer mid-delivery probably throws ConcurrentModificationException and kills the processing thread. Without any synchronization, there is also no guarantee the processing thread ever sees the new element.

I could wrap every access in synchronized blocks, but then delivery would hold a lock while calling observer code, and a slow or blocking observer would stall registration. Observers are added rarely and read on every result, so CopyOnWriteArrayList fits well. Iteration works on a snapshot, so a newly added observer takes part from the next delivery onward, and it never disturbs the one in progress. Only the field type and the constructor need to change.

The test should block the first observer inside observe, add a second observer at that moment, and then release the first. All three results must still arrive in order, and the late observer must receive at least the remaining two.